The static forwarding helpers in CellPropertiesDialog are ordered inconsistently. The OK helper comes before the focus helper and the Cancel helper after it, which reads oddly against the dialog's other entry points. Reorder them into a consistent sequence, with no change in behaviour, so the block is easier to scan and maintain.

CellPropertiesDialog has a run of package-level static helpers. Each one just forwards an event to a private handler on the dialog. invokeOnOk forwards to onOk, invokeFocusOkButton forwards to focusOkButton, and invokeOnCancel forwards to onCancel. Right now OK comes first, then focus, then Cancel. I want Cancel before the focus helper and OK after it. The sibling dialogs get the same treatment: HtmlPageDialog's dispatch helpers are being reordered in the same pass, there moving dispatchCancel after dispatchOk. The goal is helper ordering that is deliberate rather than accidental.

I am only swapping the positions of the two methods. Their signatures and bodies stay exactly the same, and so does invokeFocusOkButton between them. Nothing that calls them by name should need to change, though the listener classes that use these helpers are worth a quick look. There is no behaviour to test beyond what already exists. Compiling, plus a check that the OK and Cancel buttons still trigger onOk and onCancel respectively, is enough.